Callers of the method-channel helper have to accept a nullable result, even when they only care about a real value. The theme lookup wants to hand over a plain non-null theme callback that runs only when a usable mapped result comes back.

Today `execute` takes `channelSuccess: (T?) -> Unit` and passes it straight into `DefaultMethodChannelResult`. Whatever `mapper` returns, including null, reaches the caller. A caller with a `(ActualMapTheme) -> Unit`, like `getActualMapTheme` in `ExternalMapSettingsRepository`, does not fit that signature. It passes `callback = ...` and a mapper, so the parameter names also need to line up.

I could make `DefaultMethodChannelResult` non-null itself, but other code probably relies on it, so I would rather adapt at `execute`. I rename the parameter to `callback: (T) -> Unit` and wrap it as `{ it?.let(callback) }`. A null mapped value then skips the callback, so the caller gets no reply, much like the early return when the engine is not acknowledged. `error` keeps its no-op default.

Any caller still passing `channelSuccess` by name has to be updated, and I need to check for those. A test should pin down three things: a mapper returning null never invokes the callback, a non-null value invokes it once with that value, and the error path still goes to `error`.